TAppProperties does not build against the standard Apache Thrift Java library. It imports nothing from the Thrift packages, and it calls helpers and protocol methods under short names the library does not have. The ordering and field-id contracts also do not line up with TBase. The struct should compile and behave as an ordinary Thrift struct. It should round-trip its three required booleans through both the field-tagged and tuple protocols, reject data missing a required field, and compare and order instances as before. The other generated structs in the package need the same treatment so they all build together.

Today the class holds three required booleans, whileMoving, virtualApp and navigation. Because a primitive cannot be null, it tracks whether each was assigned in bits 0 to 2 of __isset_bitfield. Reading and writing go through a SchemeFactory chosen from the protocol, with a field-tagged standard scheme and a fixed-order tuple scheme. The logic is sound, but most library calls have an unclear one-letter name: EncodingUtils.a, iprot.z(), iprot.q(), iprot.i(), oprot.a(...), schemeField.b and .c, TProtocolUtil.a, FieldMetaData.a. None of these exist on the Thrift classes, and the file has no Thrift imports at all, so nothing here resolves.

The fix is mechanical as long as I keep to one mapping and use it everywhere. The two-argument EncodingUtils.a becomes testBit and the three-argument one becomes setBit. The protocol's z() is getScheme(). q() is readBool(). In the reader, g, i, j and h are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, b is type and c is id. TProtocolUtil.a is skip. FieldMetaData.a is addStructMetaDataMap. On the writer side the overloaded a() splits by argument into writeStructBegin, writeFieldBegin and writeBool, while b, c and the bare a() are writeFieldEnd, writeFieldStop and writeStructEnd. I have to pair these by argument and position rather than by name, since the same letter means different calls. I also add the four org.apache.thrift wildcard imports.

The type declaration needs more than renaming. The class implements raw TBase, and TBase probably extends raw Comparable, so also declaring Comparable<TAppProperties> likely clashes. I could make TBase generic, but the sibling structs in the package are all moving to raw TBase with raw Comparable and a shared StructBase superclass. I'll follow them. The class extends StructBase and implements raw Comparable. A compareTo(Object) that casts and delegates carries the @Override, and compareTo(TAppProperties) stays as the typed entry point calling compareStruct, which probably comes from StructBase; I still need to check that. The field enum has to implement TFieldIdEnum, so it gains getThriftFieldId returning its existing thriftId.

Behaviour must not move. The standard reader still loops until a field of type 0 arrives. It assigns a value only when the id is 1, 2 or 3 and the type is 2, and it skips everything else, including a known id carrying the wrong type. Afterwards it still fails with TProtocolException if any required presence bit is missing. The tuple scheme still writes and reads the three booleans in the same fixed order and marks each one set. The writer still calls validate first and emits all three fields, since they are required.

Other things change alongside. TClientApp, AllowedVehicleData, StructInformation2 and the remaining structs get the same imports, superclass and renames, including writeBitSet, readBitSet and writeI64 in TClientApp's tuple scheme. AllowedVehicleData also uses a TBitHelper and a TBaseHelper.a that become EncodingUtils and TBaseHelper.compareTo. I still need to confirm that StructBase supplies what each class relies on.

A test should round-trip a fully set struct through a binary protocol and through TTupleProtocol, checking values and isset bits. It should feed standard data that lacks one required field and expect TProtocolException. It should include an unknown field id, and a known id with a non-bool type, and check that both are skipped cleanly. It should also confirm that compareTo(Object) and compareTo(TAppProperties) agree, and that a ClassCastException is thrown for a foreign type.